The shared engine library the app builds on has renamed several of its entry points: the application context accessor, the image display helper, the base activity's title bar field, its loading-dialog methods, and how the storage root is found. The "my account" screen still uses the old names, so it no longer compiles. It should build against the current engine and behave exactly as before. The avatar, version label, back button, logout progress and the cache size and clear actions must all keep working, with size and clearing still using one folder.

The activity sets up its title bar through the inherited `titleView` field, with a title and a back image in slot 1 that it listens to. It loads the avatar with `ImageLoadUtil.displayImage` when a stored URL exists and falls back to `default_user_image` otherwise. It reads the version name through `Engine.getContext()`. In three places it builds the cache folder from `AppUtil.getCachePath(this) + "/91Car/"`: once to show the size, once to list and delete files in `clearCache`, and once to re-measure after deletion. `logout` opens a dialog with `showProgress` before posting `user/exit_login`.

None of these engine names exist any more, and that is the whole reason the file fails. This is not a behaviour bug. The sibling activities that break the same way show the new spellings. The base activity's field is now `titleBar`. Loading uses `showLoading` and `dismissLoading`. Images go through `ImageLoader.display`. The context comes from `BaseApplication.getContext()`. So I want a straight rename here and no new logic.

The one spot needing thought is the cache folder. I could try to keep a per-context cache path by some other helper, but the storage helper the engine now offers is `StorageUtil.getRootPath()`. It takes no context, so I switch to that. A comment says the displayed size must come from the same folder that `clearCache` empties. I therefore change all three call sites together to the same expression, so the label and the deletion can never drift apart. Whether the new root points at the same physical directory as the old cache path still needs a look. If it differs, files cached under the old location are simply left alone, and the size shown reflects only the new folder.

The edge cases stay as they are. When the folder is missing, `listFiles` gives null and `clearCache` does nothing and shows no toast. The listing is still taken before deletion, and the label is still re-measured afterwards. An empty stored URL still shows the bundled default avatar. The title bar's slot 1 is still `setItemImage` plus `getItemView(1)`, which these engine calls already used here, so only the field name changes. `ViewUtils.inject` still has to run after `setContentView` and before `refreshUserInfo`.

Other code has to follow. `LiuMessageActivity`, `ConfirmPayWeiZhangActivity` and `DianPingActivity` move to the same names. The last two also move from `setButtonImage`/`getButton` to the item-view calls, from `onPhotoPicked` to `onPhotosSelected`, and to the new `PhotoPickerActivity` package. `MyUserLogoutCallback` probably closes the dialog through the old `dismissProgress` and needs a look. So does any other caller of the removed engine names.

A test should pin down a few things. The screen inflates, and the back item finishes the activity. The avatar falls back to the default when no URL is stored. The version label starts with "v". The cache label reads a size followed by "M". After clearing, the folder under the storage root is emptied and the label is re-read from that same path. A test should also check that `logout` shows the loading dialog before the request is sent.